Large bitmap resources get decoded at full resolution even when they are only shown small. This wastes memory and risks out-of-memory crashes. The bitmap helper class should be able to load a resource reduced to roughly the size it is displayed at, never smaller than that size.

Today BitmapUtils only converts Drawables into Bitmaps and back, using each drawable's intrinsic width and height. Nothing in it lets a caller decode a resource at a reduced size. Anyone loading a big image resource gets the full pixel count in memory, however small the view is. I plan to follow the usual two-pass approach. The first pass uses inJustDecodeBounds to read only the dimensions. I then double inSampleSize while halving both sides would still leave each one at or above the requested height and width. The second pass is the real decode at that sample size. Because I keep to powers of two and stop before either side drops below the target, the result is never smaller than requested.

The edge cases are these. If the image is already smaller than the request, the sample size stays 1. The check also needs both dimensions to fit, so a very wide image is limited by whichever side would first drop below its requested size. One thing to watch is the parameter order, height before width, since callers could easily swap them. I still need to find the probable call sites elsewhere and switch them to this helper.

A test should use a known image size to pin down the sample size chosen. It should also confirm that the decoded result keeps both sides at least the requested size.